The app's startup assumes a default Firebase app exists. The manifest is not merged, so the init provider from firebase-common never runs and that app is never set up. Analytics and anything else that uses Firebase can fail as soon as the Application starts, both on devices and in the Robolectric screen tests. Firebase should be ready before anything touches it.

Right now `BNCApplication.onCreate` stores the instance, plants Timber and then calls `BNCAnalytics.Companion.getInstance().init()`. Analytics probably reaches into Firebase. That normally works because firebase-common's `FirebaseInitProvider` builds the default app from the google-services values before `onCreate` runs. We have no manifest merger, so that provider is never registered, and the first Firebase call probably fails with an uninitialised-app error. The new Robolectric screen tests, such as the profile, feedback and More tests, boot this Application too, so they would hit the same failure.

Turning on manifest merging would change far more than this needs. I'll call `FirebaseApp.initializeApp(this)` directly, early in `onCreate` and before the analytics init. If the google-services values were missing, this call would probably return null rather than give us an app, so that still needs a look. The check that matters is that the Application starts under Robolectric and the screen tests get past startup without a Firebase error.